Calls to toastShow across many screens pass a bare 0 as the duration. This hides the intent, and it breaks silently if the meaning changes. Every such call should name the Android toast duration it means, so readers can see a short toast is intended without looking up what 0 stands for.

In this activity, toastShow is called with a literal 0 as the duration in two places. The first is the empty-keyword branch of the search editor action, which shows "请输入关键字". The second is the rc.Code <= 0 failure path, which shows rc.Summary before dialogDismiss. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. The same pattern appears in the fragments and activities that use toastShow, so I apply it everywhere rather than fixing one screen.

I could add a toastShow overload that defaults the duration. That would mean changing the base classes, and I'd rather keep the call sites explicit. Each file needs the android.widget.Toast import, and I should confirm files that may already import it don't end up with it twice. No test is needed beyond checking that everything compiles, because the value is identical.